The deployment stage (development, test, acceptance, production) and its backend are tangled up with the rest of Config. We want the stage to be its own type in the constants package, so stages and their backends can be configured per build. Logging in FontsOverride must keep working.

FontsOverride uses reflection to swap a Typeface field for a custom one. If that fails with NoSuchFieldException or IllegalAccessException, it prints the stack trace only when the build is not production. It checks this by comparing Config.DTAP with Config.Dtap.PRODUCTION, the enum nested inside Config. I am moving the stage enum out of Config into a top-level Dtap in the constants package, so each stage can carry its backend next to it. That nested reference will no longer compile.

The fix is to import the new Dtap and compare Config.DTAP with Dtap.PRODUCTION. The behaviour stays exactly the same. I could leave an alias nested in Config instead, but then there would be two names for one thing. If Dtap is a Kotlin enum, Java still sees PRODUCTION as a plain constant, so the != reference comparison still works. Every other Config.Dtap reference in the project needs a look as well. There is little to test here beyond the build compiling. At most, a test could check that no stack trace is printed on a production stage.